The component visit view is still typed against the old ComponentVisitViewModel. The appointment view models have been reorganised, and component visit stops are now CompositeVisitViewModel instances. The view needs to accept and bind those models so the stop list compiles and renders again.

ComponentVisitView holds a field typed ComponentVisitViewModel and exposes setViewModel(ComponentVisitViewModel). The stops listener in the section view now carries ArrayList<CompositeVisitViewModel>, so it probably creates a ComponentVisitView per stop and hands each one a CompositeVisitViewModel. The old signature no longer matches. The simplest fix is to retype the import, the field and the setViewModel parameter to CompositeVisitViewModel. Overloading or adapting between the two types would add nothing, because the old type is being replaced across the package.

Other classes read view.viewModel from this view's package. One click listener now calls notifyListener instead of onSelect, and a change listener uses providerName instead of providerText. So I need to confirm that CompositeVisitViewModel actually exposes every member that ComponentVisitView and its helper listeners use. Any that are missing have to be renamed to match. setViewModel keeps clearing old bindings before binding the new model. A test should bind a list of composite stops through the section view and check that one stop view is created per model, with each stop's fields bound.